Many state fields across the app, including the transition node's current and target state, its segment info, the hasTarget and hasChanged flags, and the pair inside its shared owner, are declared with a project-local flag type. The Compose runtime itself uses its own mutable state type. Code that reads or writes these holders has to cast into the local type, and anything that expects a plain Compose state holder cannot take them directly. The declared types should match the Compose runtime's mutable state everywhere these holders are used, and behaviour should stay exactly the same.

Right now the transition node declares currentState, segmentInfo, targetState, hasTarget and hasChanged as MutableFlag. Every access to the shared owner casts owner.first and owner.second to MutableFlag first. That covers getCurrentValue, the seek path that raises the seeking flag, finish, animateTo, and the branch that records a new SegmentPair. The seek loop also reads pageNavigator.finished into two MutableFlag locals before it checks whether an animation has already finished. All of this works only through getValue and setValue, with Boolean casts where a flag is read as a condition.

The holders behave like Compose state. They live beside SnapshotStateList and ParcelableMutableLong, and the file already depends on the Compose runtime. The trouble is the declared type, not the behaviour. A local MutableFlag type probably forces extra casts, and it does not line up with what the Compose state factories return. I want these fields and casts typed as androidx.compose.runtime.MutableState. Code that reads transition.targetState or transition.currentState can then handle a standard Compose holder without going through the local type.

I could keep MutableFlag and add adapters at the few boundaries that need a real MutableState. That would add wrapping, and it would leave two parallel ways to see the same state. Changing the declared type at each use site is more direct. It touches no logic, because every call site only uses getValue and setValue. The local variable names mutableFlag and mutableFlag2 in the seek loop can stay as they are, since only their type matters. I'll add the MutableState import at the top of each file that needs it.

The raw MutableState type still returns Object, so the Boolean casts on owner.first and on the finished flags stay, and so do the Objects2.equals comparisons in animateTo and the segment branch. The ordering in seek must not move. If startTimeNanos is Long.MIN_VALUE, the time is stored and owner.first is set true. Otherwise owner.first is set true only when it is currently false. After that, hasChanged is cleared. In finish, owner.second takes currentState's value, playTimeNanos resets only when there is no parent, owner.first goes false, and the call recurses into childNodes. animateTo keeps its early skip when the node is already in transition with the same from and to states.

The retyping crosses files. DialogContainer casts transition.targetState and currentState. Variant's getRect and setRect cast this.second. TaggedLambda checks thiz.sig. SegmentedItemComposable holds targetState and currentState in locals. SheetUpdateAction reads the dismissed, expanded and pending flags of FadeState. PaletteState and ComponentModel declare many such fields. Declarations I depend on still need a look, mainly PageNavigator.finished, SharedState's first and second, FadeState's flags and AnimatedTrack.onReorder. If any of those is still declared as MutableFlag, assigning it to a MutableState local won't compile. Whatever constructs these fields also has to produce values that are genuinely MutableState.

The tests should fix the existing behaviour in place under the new types. Seeking from a fresh node should store the time and set owner.first to true. Seeking again while owner.first is false should set it back to true. After a seek, hasChanged should be false. finish should copy currentState into owner.second, reset playTimeNanos on a root node, and clear owner.first, including on child nodes. Calling animateTo twice with the same from and to should leave currentState and hasTarget unchanged. A snapshot observer reading targetState from composition should still be notified when setValue runs, which confirms that the holders are real Compose state.